The tests check for false conditions with assertTrue over a negated value. The ViewTest smooth-camera toggle test is one, and SettingsTest's mod-enable check is another. When such an assertion fails, the report is vague and the intent reads awkwardly. These checks should state plainly that the value is expected to be false.

In ViewTest's smooth-camera test, the test binds the toggle key and presses it. It then asserts that client.field_1690.field_1914 is true. After releasing and pressing the key again, it checks the disabled state with assertTrue on the negated field. That works, but a failure would only report that true was expected, with no hint that the field itself was wrong. It also reads as a double negative. The meaning of field_1914 is unclear from its name. The test's messages suggest it is probably the smooth-camera flag.

I'll switch to JUnit's assertFalse. That needs a new static import next to assertEquals and assertTrue. Behaviour stays identical: the same value must be false for the test to pass. SettingsTest has the same pattern for FovController.MODENABLED after the Enable Mod click, so it gets the same rewrite and import for consistency. Other negated assertTrue calls in the tests still need a look.